The subscription detail screen misbehaves around refresh and errors. A pull-to-refresh can leave the list showing stale rows, or leave the spinner stuck when the load fails. After an empty-then-recovered load, the list can stay hidden. A failed secondary request wipes out a list that already has good results. Rows with a stock code sometimes show no code, because recycled rows keep an earlier hidden state. Refreshing should always finish cleanly, loaded results should stay visible, and every row should show its own stock code.

Today the refresh handler resets `pageindex` to 1 and clears `mItemModel`, then calls `getDeatail()`, but it never tells `mDetailDataAdapter` that its data changed. The adapter keeps drawing rows from a collection that is now empty until the new response arrives, and that is inconsistent. I'll notify the adapter right after the clear, guarded against it being null on a first load. In the detail callback, `mListView.onRefreshComplete()` is only called inside the success branch. The error path dismisses the progress HUD and returns, so the pull-to-refresh header stays stuck. I'll call it in the error handler, and in the response handler I'll move it outside the inner branch so it runs on every outcome.

On the visibility side, a failed load hides `mListView`. When a later response has hits, the code shows `mLlDetail` and hides `mLlEmpty` but never makes the list visible again, so it has to be shown explicitly there. The other request's `onError` hides the list and conditions unconditionally and shows the empty view. That is too harsh when items are already on screen, so I'll gate it on `mItemModel.isEmpty()`. The toast still tells the user something failed.

In the loop that builds keys from `hitsBeans`, `BaseKey` is assigned inside a try when `disclosureKey` is non-empty. Without a reset, an empty key or a caught encoding exception leaves the previous iteration's value in place, so a row could pick up another row's key. I'll reset it to null just before the try in each iteration. The adapter's stock-code binding hides the view when the code is empty but never shows it again. Recycled holders carry GONE into rows that do have a code, so the non-empty branch must set it VISIBLE.

Tests should cover these cases:
- A failed refresh ends the refresh state.
- A refresh clears rows immediately.
- A recovery after an error shows the list.
- A secondary failure with existing items keeps the list and conditions visible.
- Scrolling a list that mixes rows with and without stock codes shows the right codes.
- An empty key following a valid one doesn't inherit the earlier `BaseKey`.